The model item list task still reads the section model's volume styles through an old member name. The section model now exposes that list under a different binding, so the list builder no longer matches the model. Update it so the overlay items are built again from the current list.

Right now buildItems reads geophysicsView.sectionModel.volumeStyles twice. It reads it once to size the ArrayList of LabelOverlay renderers, and once to iterate the VolumeStyles entries, making one LabelOverlay per style. The section model probably now publishes that list as itemsBinding. Related renames elsewhere, such as getLayerList to getVolumes and nameOption to nameValue, suggest a broader naming cleanup. So the old field reference is stale.

The fix is to point both reads at itemsBinding.getValue(). If I change only one of them, the capacity hint and the loop would read different sources. I am not adding an adapter or alias on the model, because the model has moved on. I still need to check that itemsBinding holds VolumeStyles elements, since the unchecked cast would otherwise fail at runtime. I also need to search for other readers of volumeStyles. A test should confirm that the number of renderers returned equals the size of itemsBinding's list, one LabelOverlay per entry.